AppHelper carries a block of short alias methods that only forward to its real members: getValue and getPreference to getProfileString, putValue and savePreference to saveProfileString, readData and writeData to the cache string methods, readObject to readObjectFromFile, isFastNetwork to isWifiConnected, showConfirmDialog to createConfirmDialog, and a few others. Callers mix the two sets of names, so the code is hard to follow and nobody can tell which name is the right one. Every caller should use the real member names, and the duplicate aliases should go away, with no change in behavior.

Right now the POI fragment reads and writes storage only through AppHelper's short aliases. It loads snses.dat with readObject. It reads and writes place_sns_config with getValue and putValue. It uses readData and writeData for poi_search_condition, place_cache.data and place_address. Each alias is a one-line forward declared in AppHelper: getValue goes to getProfileString, putValue to saveProfileString, readData to getCacheString, writeData to saveCacheString, and readObject to readObjectFromFile. The split between profile (preferences) and cache storage is hidden behind names like "getValue" and "readData", so a reader cannot see which store a key lives in.

I want to delete the whole alias block from AppHelper instead of marking it deprecated or keeping it. Every alias is a pure forward, so inlining the targets changes nothing at runtime. Deleting it also means the compiler will flag any caller I miss, which is the check I want. The other choice would be to keep the short names and drop the long ones, but the long names say which store is used and match the methods that actually do the work, so the long names stay.

Every caller has to move in the same step or the build breaks. In this fragment that covers the snses.dat read, the SNS config read in setupFilterViews and the write in saveSnsConfig, the sort condition read and write, and the cache and address reads in loadCachedPlaces. PoiSearchTask and GeocodeTask write place_cache.data and place_address through the fragment's helper, so they move too. The same goes for the tweet post activity's snses.dat read, TopicDetailActivity (preferences, isFastNetwork twice, showConfirmDialog), CommentAdapter, and SettingSaveTask. The remaining aliases, saveCache, showError and handleError, probably have callers elsewhere that need the same renaming. The full project build will list them.

Keys must stay the same, and each key must stay in the same store. place_sns_config goes to the profile store. poi_search_condition, place_cache.data and place_address go to the cache store. Swapping one for the other would quietly lose saved state. A test should save a sort condition and an SNS selection, rebuild the fragment, and check that both are restored. It should also check that cached places and the address reload as before.